The splash screen activity is harder to read than it needs to be. The user-agreement dialog is held in a variable whose name suggests a "back" dialog, which misleads anyone reading the acceptance flow. The splash container is looked up twice in a row, and the window is reached through a needlessly roundabout expression. Similar unclear names (arg0, flage, movetUp, ra, fca, amPm) appear elsewhere in the app. The code should say what it means, with no change in behaviour: same fullscreen splash, same agreement gate, same results from accepting or cancelling.

In onCreate the activity requests no title, sets the fullscreen flag, inflates the layout and looks up the container. It then gets the agreement dialog from CommonUtils.getMyXieyiDialog. If SPUtils.getXieyi already reports acceptance, it calls startMyActivity. Otherwise it wires the dialog's OK button to save acceptance, run SevenUtils.init2 if it has not run yet, start the next activity and dismiss. The cancel button dismisses and finishes, and the dialog is made non-cancelable. None of that logic is wrong. The trouble is readability. The local is called myBackDialog, but it is the agreement ("xieyi") dialog, not a back-press dialog. Renaming it to xieyiDialog makes it match its type and the SPUtils calls around it.

The second assignment of container from R.id.splash_container repeats the first, so I drop one. Calling getWindow() directly does the same thing as the cast-and-parenthesise form inside an Activity and reads plainly. I am not pulling the acceptance flow into a helper or changing how the dialog is built. Keeping this pass to renames and redundant lines means it cannot alter behaviour, and it is easy to review alongside the matching renames in ViewPageFragment, MainActivity, MainMenuFragment and SevenUtils.

xieyiDialog must stay effectively final, because both anonymous listeners capture it. A straight rename keeps that true. The null checks guard the button wiring but not the setCancelable(false) call, and that ordering stays as it is here. Whether getMyXieyiDialog can actually return null still needs a separate look. Both references inside the listeners have to be renamed together, or the class won't compile.

A test should pin the behaviour, not the names. With the agreement already accepted, startMyActivity runs and no listeners are needed. With it not accepted, tapping OK should persist acceptance, start the next activity and dismiss the dialog. Tapping cancel should dismiss and finish the activity. The dialog should not be dismissible by back or by touching outside it, the window should be fullscreen, and container should be non-null after onCreate.